The WSDL policy screen test covers making a task list for a message, but not the variant that also creates a sample document of that message. The test should exercise that path too. It should confirm that the task list gets a stored sample document, and that the document is XML of the message's element with the WSDL's namespace prefix. This keeps the sample-document screen from breaking unnoticed.

Today the message test posts to /createWsdlTaskList.do. It then checks that the message's process type becomes ProcessType.TASK_LIST and that TaskListManager holds a task list under the message's process name. Nothing exercises /createWsdlAndDocTaskList.do, which should also attach a generated sample document. I add a second post to that action with the same wsdlPolicyID and messageID, right after the checks on the first one. That way the run also covers the case where a task list already exists for the message. Probably the action replaces or reuses it, and either way the process name should still resolve.

I fetch the task list again through TaskListManager and read getSampleDocument to get the sample's key. Then I look up that key with getDocument and decode the bytes as UTF-8. I assert that the text contains `order xmlns:s0="urn:o"`. That pins both the element name and the namespace declaration taken from the test WSDL. I check a fragment rather than the whole document, so formatting details don't make the test brittle. I also update the class Javadoc to mention the sample document. StandardCharsets may need an import if it is not already there.